The provider factories, including the one for PaymentMethodsActivity, implement an interface and use a null-check helper whose names are unclear (e_2, i_2.d in package YG). That makes the dependency-injection code hard to read and maintain. They should use the standard Dagger factory contract and its provides-null check instead.

PaymentMethodsActivityFactory implements e_2<PaymentMethodsActivity>. Its static provide(Activity) wraps PaymentMethodsModule.INSTANCE.providePaymentMethodsActivity(activity) in i_2.d, and its Javadoc names i_2.d. From how it is used, i_2.d is probably a non-null guard on a module's provides result, and e_2 is probably the factory interface. Nothing in the names says so, and the same pattern repeats across the factories in app.di6 and app.injection. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, and update the Javadoc to match. I prefer this to renaming the YG types to clearer local names, because that would still leave a parallel copy of what Dagger already provides.

The main risk is behaviour. A null from the module should still fail at provide time, so I need to confirm that i_2.d really is an equivalent check. I change all sibling factories the same way, such as CrashReporterFactory, JsonFactory and AuthServiceProvider. After that, the YG types and any other callers still need a look. A test should check that provide returns the module's instance and throws when the module yields null.